On the seeker dashboard's response list, two things show wrong data. When a response has an empty enquiry-details array, the row keeps showing whatever response text it displayed before being recycled, so users see another lead's details. The lead status label is also wrong. It looks only at the first lead status key present in the project details. If that key is false, the label comes out blank even when a later status such as Follow Up or Closed is true. Rows should show no response text when there are no details, and should show the first status that is actually set.

In onBindViewHolder, response_text is set only inside the branch where prop_proj_enq_det has at least one entry. RecyclerView reuses view holders, so when the array is empty the TextView keeps the Html.fromHtml text from the last item bound to that holder. That is the cause of the stale text. The fix is to clear response_text to an empty string in the empty case, so both branches of the length check write the view. I'll update the nearby comment, because it currently describes the old leftover-text behaviour.

The lead status block is an if/else-if chain over lead_status_1 through lead_status_5 on json_obj_prop_proj_det. The chain stops at the first key that exists, whatever its value. So if lead_status_1 is present but false, keys 2 to 5 are never read, and flagName and flagId stay empty. The final else, which sets the New/1 default, runs only when none of the five keys exist. The intended rule is different: the first key that is present and true should decide the flag.

I could keep the chain and add value checks to each condition. But each branch also assigns its lead_status_N local from the parsed value, so putting the parse into the conditions would make them awkward. Separate ifs are simpler. Each one is guarded by flagId.isEmpty() and by has() for its key, and it keeps its existing parse-and-set body. Once a true status sets flagId, the later checks are skipped. That keeps the first-true-wins order and still fills in the lead_status_N booleans up to the winning key.

The default must keep its meaning: New/1 only when none of the five keys exist at all. Because it is no longer a trailing else, I'll write it as an explicit check that all five has() calls are false. If keys exist but all are false, the label stays blank, as before. I'll update that comment to say "no key present is true" instead of "the first key present is false". Boolean.parseBoolean returns false for anything other than a case-insensitive "true". A value like "1" therefore counts as unset. That is unchanged, but it now affects whether later keys get a chance. Whatever reads flagId and flagName further down probably needs no change, but it still needs a look to confirm it expects the same values.

Tests should pin down several things. An item with an empty prop_proj_enq_det bound after one with details should leave response_text empty. With lead_status_1 false and lead_status_3 true, the result should be "Mark for Site Visit"/"3". When several statuses are true, the lowest-numbered one should win. With all keys present and false, flagName and flagId should both be empty. With no status keys at all, the result should be New/1. There is also a case that leaves the later checks running: a later key present with a non-boolean string. That should parse as false and not throw.